When the home screen's discount pager gets a new list of discounts, it keeps showing the old pages, so tapping an image opens the old discount's link. The pager should show pages for the new items, and taps should open the new discount's link.

DiscountFragmentAdapter extends FragmentStateAdapter but does not override getItemId or containsItem. By default the id of a page is its position, so after setItems with a new list, position 0 keeps id 0. The pager then reuses the fragment it already has, and that fragment still holds the old image and URL. To fix this, the ids have to follow the items themselves. I'll use System.identityHashCode of each DiscountInfo as the id, and override containsItem to scan the current items for a match. Each override needs the other: without containsItem, old fragments aren't dropped correctly. An identity hash can collide in principle, and equal-content items passed as new objects get new pages. For a short list that replaces the old one, both seem acceptable. This is probably simpler than adding an id field to DiscountInfo.

The test in HomePagesTest should first click the first page and confirm the D101 URL opens. Then it calls setItems with a single D201 item. It waits until the view holder at position 0 carries the adapter's new item id and the image has loaded. Finally it clicks again and asserts that the D201 URL opens, which shows the new fragment actually took over the page.